Analytics event calls in billing and across the app go through a class named `a_2` with single-letter methods (`a_2.a().a(...)`), so nobody can tell from the code what is being recorded. Readers should see plainly that a tracking event is being sent. Behaviour must stay exactly the same.

In the billing alarm path, when billing is still pending, the code logs "contacting server" and then records an analytics event. It calls `a_2.a()` to get the shared tracker and `.a("Generic", "BillingAlarmReceiver", "Resending billing data to server", 0)` to record the event. The names are unclear, so anyone reading or auditing what gets tracked has to go and look up the tracker class. I am renaming the class to `AnalyticsTracker`, its instance accessor to `getInstance`, and its event method to `trackEvent`. This is a naming change only. The argument order and values stay the same.

A local wrapper would leave the unclear type in place, so I am renaming the type itself. That means every caller has to move together: the checkout task, launch billing activity, sync alarm thread, content-class launcher, shop carousel adapter and mapped key store all get the new import and calls. Instance references like `mTracker.a`/`mTracker.b` become `trackEvent`/`trackPageView`. Callers in files I have not opened still need a look. The real check is that the build compiles and the recorded event strings are unchanged.